RenbezaCommonBottomSheet still depends on the old Decacorn bottom-sheet scaffold and its state helper, which live in a separate `bottomsheet` package, even though the app's own bottom-sheet package already provides BottomSheetState and SheetValue. Its two content slots are also typed with odd layout receivers that callers cannot sensibly write lambdas against. The common sheet should sit entirely on the app's Renbeza bottom-sheet components. Its header slot should take ordinary Column-style content and its body slot ordinary Box-style content, so screens can pass normal composable content and the old dependency can go.

Right now RenbezaCommonBottomSheet imports DecacornBottomSheetScaffold and rememberDecacornBottomSheetState from the `bottomsheet` package, and gets BottomSheetState and SheetValue from `app.ui.bottomsheet`. That mixes two sheet implementations in one call site. The slot types are AlignmentLineProvider for foldableContent and AlignmentLineOffsetDpElement for content. Neither is a scope a caller would write composable content in, so the public signature is awkward to use and probably only fits because the old scaffold had loose typing.

I'm moving the default sheet state to rememberRenbezaBottomSheetState(SheetValue.Collapsed) and calling RenbezaBottomSheetScaffold, both from `app.ui.bottomsheet`, so the state type and the scaffold come from the same place. foldableContent becomes a ColumnScope receiver and content becomes a BoxScope receiver, which are the normal scopes for a stacked header and a layered body. I'm not keeping the old scaffold behind an adapter, because the goal is to drop that dependency.

The new scaffold names its parameters differently, so the call has to be remapped. sheetGesturesEnabled feeds sheetSwipeEnabled. The transparent colour that went to contentColor now goes to sheetBackgroundColor. Our `content` lambda is passed as sheetContent, and foldableContent as headerContent. There is no sheetElevation argument any more. I need to check that the new scaffold draws no shadow by default, or the transparent sheet could pick one up where it used elevation 0.dp before. I also need to confirm that it invokes sheetContent in a BoxScope and headerContent in a ColumnScope, so that `{ content() }` still resolves its receiver. The trailing paddingValues lambda with the Box stays as it is. The public parameter names do not change, so existing named arguments keep compiling. Every caller that passes foldableContent or content lambdas still has to be checked against the new receivers.

A test should render the sheet with both a header and a body. It should check that the sheet starts collapsed. With sheetGesturesEnabled false, a swipe should not move the sheet. With gestures on, a swipe should move it. The sheet background should stay transparent with no visible elevation. It should also confirm that the back and scrim-dismiss handling above the scaffold behave as before.